The camera screen tests start the activity in a way no real device does: they set it up and then hand it window focus at once, before any layout or pending main-thread work has run. This setup is copied across several test classes. As a result, the layout checks can miss what a user sees right after the screen opens. They also never check whether the square-format black masks are drawn over the on-screen controls. The tests should start the screen the way a device shows it, then confirm that at the start and in every mode no mask hides a control.

Today every camera test builds CameraMainActivity with Robolectric, calls setup(), and immediately calls windowFocusChanged(true). On a device, layout and the posted main-looper work finish before the window gains focus. Any code reacting to focus, for example placing controls or showing the square masks, therefore runs here against a half-settled screen. I want one shared way to start the screen that runs setup, idles the main looper, and only then grants focus. Taps already holds the "finger on the screen" helpers, so it is the natural home. Each test class (modes, filters, pro controls, video, flash, main activity) then calls it instead of repeating the chain. Changing only this class would leave the others starting the screen differently.

In the modes test, assertNoControlCoversAnother compares controls only with each other. The square mode adds black masks, square_mask_top and square_mask_bottom, and those are not controls, so nothing catches a mask painted over a button. For each control I check both masks. A mask counts only if it is shown, has alpha above zero, has a visible global rect that intersects the control's rect, and sits later in the drawing order. Overlap alone is not enough, because a mask drawn beneath a control hides nothing.

To compare drawing order I walk each view up to its ancestor that is a direct child of main_layout and take that child's index. This assumes both views live under main_layout, which probably holds for the masks and for controls gathered by collectControls from that layout. I also run the check right after open(), before any state is selected, so the initial screen is covered and not only states 1–5 and 0.